In the group shine list, when loading more fails (for example on a network error), the page number stays advanced. The next load-more then skips a page, and those items are never shown. A failed load-more should request the same page again on retry.

In GroupShineActivity, onLoadingMore increments page and then calls getDataFromNet. The onFailure callback hides rl_loading, shows the "网络异常" toast and completes the refresh, but it never touches page. After a failed load-more, the counter already points one page ahead, so the next attempt asks for page+1 and the failed page is silently lost. I could defer the increment until success, but the request reads page when it is built. That would mean reworking how the page is passed in. The smaller fix is to undo the increment in onFailure.

I guard the decrement with page > 1. A failed first load or pull-to-refresh then cannot push the counter below the first page. This assumes refresh resets page to 1 before requesting, which I should check. The comment in onLoadingMore also needs rewording to match. A test should fail a load-more, trigger another one, and assert that the same page number is requested. It should also fail an initial load and assert that page stays at 1.